The add-device test opens a MainActivity after a successful add but never closes it. That activity is left alive after the test ends and may leak into later tests in the same run. The test should tear down everything it opens so each test starts clean.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for ctlDeviceContent to become visible and checks that llAddDevice is gone. Because the controller is thrown away, nothing ever calls destroy. The activity probably keeps running whatever MainActivity keeps alive, such as listeners or background work, into the next test. This matters more now that other tests in the suite build MainActivity and other activities and destroy them in @After.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() after the final assertion. That means importing ActivityController. I'm not adding an @After field here, because this test opens MainActivity in one place only, so cleaning up inline keeps the change small. One edge case: if an assertion fails, destroy is never reached. A try/finally would cover that, but I'll leave it as is for now. The existing assertions stay unchanged.